The category name list screen does not build cleanly. Its action bar setup and search listener call methods whose names are unclear and don't match the standard toolbar or search APIs. Its interstitial check relies on an ad-permission method that needs another look. The screen should show its back arrow and "Name by …" title, filter on search submit, and show an interstitial only occasionally, the same way the gender, alphabet and favorites screens do.

In CategoryListActivity, the action bar setup calls s(true), v(true) and x(...) on getSupportActionBar(). The SearchView.OnQueryTextListener overrides a(String) and b(String). The interface declares onQueryTextSubmit and onQueryTextChange, so the @Override annotations probably fail, and so do those action bar calls. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping the existing "Name by %s" format. I'll rename the listener methods to the interface names. Submit still calls filterNames(s) and change still returns false, so the search behaviour stays the same: a reload only happens on submit.

The interstitial gate calls canShowInterstitial() on AdManager. The AdManager I'm writing in app.ads exposes shouldShowAd(), which counts its calls and allows every third one, so I'll switch to that. The gender, favorites and alphabet screens need the same renames so all screens agree. Because shouldShowAd() is last in the && chain, it only counts taps where an ad exists and is loaded. If it returns false, the else branch still opens NameDetailActivity directly. A test should check three things. With a loaded ad, only every third such tap shows the interstitial. The title reads "Name by " plus the title extra. Submitting a query filters while typing does not.